When the app downloads an update and the server sends no content length, the progress bar gets a meaningless percentage instead of showing that progress is unknown. The download's input and output streams are also never closed when the download ends or fails, which can leave the response and the file open. The bar should behave sensibly with an unknown length, and the streams should always be released.

The download loop in AppUpdater computes progress as total divided by lengthLong times 100 and posts MSG_PROGRESS. The handler then passes progress to progressBar.setProgress. When the length is unknown, lengthLong is probably zero or negative. The division then gives a nonsense value, or Infinity or NaN cast to int, and the bar shows garbage. I plan to use -1 as the marker for unknown whenever lengthLong is not positive. The handler then sets the bar to indeterminate while progress is below zero. The progress field and the message path stay as they are. This is simpler than a second message type.

The streams is and os are opened in the try block but are not closed on the normal path or in the catch that calls postCancelled. I am adding a finally block that closes os and then is. Each is null-checked, because either may never have been assigned. An IOException from close is swallowed so cleanup cannot mask the real outcome. Closing the body's stream should also release the HTTP response.

A test should check that an unknown-length download leaves the bar indeterminate, and that a known length still shows a percentage. It should also check that both streams are closed after success and after a mid-download failure.